Key handling in the checkbox and the other instrument widgets compares the result of InstrumentKeyMappings.deriveKeyType against bare numbers such as 0, 10, 27, 38 and 40. Readers have to guess what each number means, and the mapping is easy to get wrong. Each case should name the key it stands for, with behaviour unchanged.

In BasicCheckbox.processKeyEvent only KEY_PRESSED is handled. The switch on deriveKeyType consumes type 0 and, for type 10, flips checked before notifying listeners. Other widgets repeat the same idea. EclCheckBoxView and EclRadioButtonView test for 0 and 10, ActionView, LatchingView and a button class test for 10, SingleSelectableChoiceButtonListView tests for 0, the button class also tests 27, and EclTable switches on 38, 40, 27 and 10. The numbers are key types, not raw key codes, so the comments are the only thing explaining them. I want to use named constants on InstrumentKeyMappings (undefined, select, cancel, up, down) in every one of these places.

They have to be compile-time constants, or the switch cases will not compile. Their values must stay exactly 0, 10, 27, 38 and 40, or behaviour changes without any warning. I also rewrite the comments that quote the raw numbers. A test should check that select still toggles the checkbox before listeners run, and that undefined keys are still consumed.